The home tab's pages currently belong to the activity instead of to the home tab itself. As a result, switching away from home in the bottom navigation leaves the feed page still counted as visible, and its touch and ad handling keep running. Each page should belong to the home tab and be hidden along with it.

HomeTabFragment builds fgList (FeedFragment, ContentPageFragment and the others) and hands it to FragmentTabAdapter using getParentFragmentManager(). That makes the pages siblings of the home fragment in the activity's manager. So hiding home during a bottom-nav switch doesn't cascade to them, and their visibility state never flips. Passing childFragmentManager nests the pages under home, so lifecycle and hidden state propagate. This is the standard choice for a ViewPager inside a fragment. initData is an empty override, and I'll make it call super.initData() so that whatever BaseLazyFragment does there still runs. That needs a look in the base class. offscreenPageLimit = 2 stays as it is.

Tests that locate pages through the activity's supportFragmentManager will break. They have to reach into home's childFragmentManager instead, for example to find FeedFragment for the banner or to filter the page lists in the settings and main-screen tests. A test should check that the shown FeedFragment2 reports isVisibleNow, and that after clicking another bottom-nav item it no longer does.